On a sales bill, the salesperson adds 橙汁, enters a quantity, and picks the customer's history price (11.4 from XOUT000002). The entry test only proves that this price is offered. Nothing checks that picking it becomes the row's price and that the row's amount is recalculated from the quantity. If either is wrong, the bill is saved with the wrong total. That path should be pinned down.

Today the entry test picks the customer and adds a row for 橙汁. It waits for the 36.0 in stock in 门店仓 and opens the stock view. It then taps tv_setting_ls_price and chooses 11.4, and goes straight on to the customer card. No quantity is entered, so even a check on the amount could not tell it apart from the price. I'll type 2 into 数量 right after picking the item, before waiting for the stock figure. Then a correct amount of 22.80 is clearly different from the 11.40 price. After choosing the price, I'll read the first item from form.mViewModel.commodityAdapter and idle the main looper, so that posted updates to the row have landed. Then I'll assert on the price and money together as one string, "11.40 22.80". That way one failure message shows both values.

I'm checking the row model rather than the text on screen. The model is probably what gets saved, and the screen text could be formatted differently from it. The expected strings assume getPrice and getMoney give two-decimal text, which still needs a look. The same kind of gap shows up in neighbouring tests: the item's unit reaching a purchase row, and the picked item's name showing on a legacy bill. So the code that fills a row after a pick also needs a look alongside this check.